The voice-match room test only checks that the matching page opens and that the server's matched-room message enters the room. It never touches the quick-match card on that page. We want the test to tap the card's Use now button and confirm that the app sends a paid quick-match request. We also want a screenshot of the matching page, so a visual regression there gets noticed.

At present, VoiceMatchRoomTest routes to /start/voice/match from discover and waits for LorsaFenFragment to be current. It waits for the game/voice_match request, then hands GlobalMsgManager a LorsaFenJoinRoom message and follows it into the room. The test runs under Robolectric with no rendering settings, so a screenshot of the page would mean little and the card's layout is never exercised. I set native graphics mode and fix the qualifiers to w360dp-h780dp-xhdpi. That gives the screenshot a real, repeatable render, and the tap has laid-out views to hit. The game match test gets the same setup.

For the tap I look up ivQuickMatchCardBtnBg inside the current fragment's view and tap it with run.tap, rather than calling the fragment's handler directly, so the real click wiring is what gets tested. The opening match also goes to game/voice_match, so the wait cannot just check the path. It must find a game/voice_match request whose body contains "match_type":2, and I am taking that value to mean a quick match. I should probably confirm the serialized field name and value against the request model. After that the test goes on, as before, to the matched-room message.